The SSL login path in RemoteJbdbProcess uses local names that are misleading or misspelled. The truststore password parameter reads as if it were a passphrase for a name, and the socket factory local is misspelled "sslsocketactory". These names make the code harder to read and review, and they sit next to well-named keystore counterparts. Behaviour must stay exactly the same. This is a naming cleanup only.

In baanLoginSSL the keystore pair is keystoreName and keystorePassphrase. The truststore pair is truststoreName and truststoreNamePassPhrase, which suggests the passphrase belongs to the name and also breaks the casing pattern. I'll rename it to truststorePassphrase so it mirrors the keystore parameter. Its only use inside the method is where it is null-checked and turned into the trustStorePassword char array. Because it is a parameter name, callers pass it by position and are unaffected. Javadoc that mentions the old name would still need a look. The SSLSocketFactory local "sslsocketactory" is simply a typo, so I'm renaming it to sslSocketFactory in its declaration and in the createSocket call.

I'm keeping the rename small rather than also changing the local trustStorePassword or reshaping the null handling. Touching logic here would mix a behaviour change into what should be a mechanical cleanup. A separate naming pass elsewhere fixes similar mismatches, such as a byte count called nrChars and a number called indexNr, and this fits alongside it. No new test is needed beyond the existing SSL login coverage, which should still compile and behave the same. The useful thing to confirm is that the build passes and that no stray reference to the old names remains.